The playlist manager service uses bare magic numbers where readable forms exist. The load intent's maximum-age extra is written as a cast zero, and the status preferences are opened with a literal 0 for the file mode. Readers have to know that 0 means private access. The code should say what it means without changing behaviour, matching the other playlist manager services.

Right now createLoadIntent puts a maximum age of (long) 0 into the intent. The cast matters: without it the extra would be stored as an int, and onHandleIntent would probably fail to read it as a long and fall back to DEFAULT_MAX_AGE_MS. That fallback is one day, which is not the "never too old" the comment promises. The long literal 0L keeps the type without the cast noise. In getStatus and setStatus the shared preferences are opened with mode 0. That value is Context.MODE_PRIVATE, and naming the constant documents the intent while keeping the same file mode. getStatus is static and goes through the ContextWrapper it receives, but MODE_PRIVATE is a static constant inherited from Context, so it resolves there too.

This is purely a readability cleanup. Values passed to the extras bundle and to getSharedPreferences stay identical, so existing stored status and callers are unaffected. I am making the same edit in the sibling playlist manager services so they read alike. A test worth keeping checks that the load intent's EXTRA_MAX_AGE_MS is retrievable as a long equal to zero. It should also check that a status written by setStatus is read back by getStatus.